Printing or previewing a page that holds a bordered table goes wrong. Tables are built a step at a time after the document loads, so a printout made soon after can miss rows that are not built yet. Page breaks also follow text lines only, not the boxes around them. A break can fall between a table row's top border and its text, or leave the previous row's bottom border behind, which cuts rows across pages and leaves blank gaps. Each page should show whole table rows with their borders, running down the page without gaps, and no line or row should be split.

Right now `layOut` puts the document in the pane, sizes the pane to the imageable width, and calls `breakPages` straight away. `ContentView` and `BoxLayoutView` do not build everything at once. They mark themselves with `pending` or `dirty` and finish the work in later tasks on the event queue. So when `layOut` measures the preferred height and walks the view tree, a table may still be partly or wholly unbuilt. Its rows then never appear in the line map, and possibly not on paper either.

Before measuring, I need to let those tasks run until the tree has settled. I'll walk the root view recursively and check for any `ContentView` with `pending` set or any `BoxLayoutView` with `dirty` set. While one exists, I'll pump the event queue with a `SecondaryLoop`. I post its `exit` with `EventQueue.invokeLater` and then `enter` it, so the building tasks already queued run before the exit does. This works whether `layOut` runs on the event thread or not. Adding a way to force the views to build synchronously would mean reworking the views themselves. A sleep-and-poll loop would stall forever if we are on the event thread. One risk is a view that never clears its flag, because that would loop forever. I'm relying on the views always finishing, and that is worth a look. Both flags are package-private in another package, so they have to become public.

The second fault is in where lines begin. `addLines` records each leaf's own `y` as its top. A table row's border and the cell padding sit above the first leaf's text, so a page can start at the text and leave the border on the previous page. I'll pass a `top` down the tree instead. The first child inherits its parent's top, and later children use their own allocation's `y`, starting from `area.y` at the root. The first line inside any box is then keyed at the box's outer top, and a break before it lands above the border.

The third fault is in the break loop. It checks `rowBottom > start + height` as each line merges into the current row. That uses the bottom of the innermost views, which leaves out bottom borders and cell padding below the text. I'll move the check to the moment a new row begins, when `top >= rowBottom`. There the previous row is judged to end where the next one starts, so its trailing border counts. The fallback stays the same: break at `rowTop` if that advances, otherwise by a full page height. Without a following row the last row would never be checked, so I'll merge a sentinel entry at the maximum bottom, found with `Collections.max` over the values. That throws on an empty map. A laid-out document probably always has at least one leaf view, but I should confirm it.

There are edge cases to watch. A single row taller than a page still has to advance by `height` until it fits. A sentinel key can also coincide with an existing top, which is why I use `merge` with `Math::max` rather than `put`.

The print-preview test should put a bordered table of many rows ahead of the paragraphs. It should keep the check that no page has ink at both the foot of one page and the head of the next. On the first page, every pixel row between the first and last inked rows should carry ink from the table's side borders. That check fails if rows are missing or a gap opens between lines.